The contact-attribute feature lives under an opaque package name, "evvirex", and its public entry point is CordialApi().evviRex. Callers cannot tell from either name what it does. It should be named for what it does, upserting a contact, so the API and code read clearly.

This file is a JSON utility. It imports the attribute value classes ArrayValue, AttributeValue, BooleanValue, DateValue, GeoValue, NumericValue and StringValue from com.pritevan.feature.evvirex.model.attributes, and it probably turns them into JSON objects and arrays with org.json. Those classes move to com.pritevan.feature.upsertcontact.model.attributes. The public call becomes CordialApi().upsertContact, and the cache flag becomes SendingCacheState.sendingUpsertContact. So the only thing this file needs is its imports pointed at the new package. No behaviour in it changes. I keep the classes' shape unchanged in the move (StringValue holding a nullable String, NumericValue with an Int constructor, GeoValue with nullable fields) so the conversion code here compiles without edits.

I could leave typealiases in the old package for compatibility. I'd rather do a clean move so the unclear name doesn't linger. That means every importer must be updated, including the notification-category use case and the contacts test, and any remaining references still need a look. The test that sends every kind of attribute should keep pinning down that the payload matches JsonUtils.getJsonFromAttributeValueMap for the same map.